Nothing in the activity tests covers the Bluetooth horn. If this phone is already bonded with a horn that advertises the horn service, and the Bluetooth permissions are granted, the service should pair with that horn on its own once it connects, without the user scanning for it. A test should pin this down so a regression in automatic pairing is caught. The existing waits should also keep working when the state they watch arrives through main-looper work such as LiveData posts or the service's coroutines.

Today the test class waits for UI or state by calling compose.waitUntil with a 20_000 ms budget. It does this in waitFor and in several tests directly: the flag poles check, the rule 42 override, the general recall substitute flag, and the deep-link race mode check. Each of those lambdas only polls its condition. Under Robolectric, nothing in that polling drives the main looper. So anything the service posts to the main thread, such as LiveData value deliveries or coroutines dispatched on Main, probably does not run unless compose happens to idle it.

I want a new test for the bonded-horn path. The service's horn pairing probably happens in coroutines on the main dispatcher once the service connects. To see service.horn.remoteHorns change, the looper has to run while I wait. So I'm adding one private helper, waitUntil, that keeps the same 20_000 ms budget. On every poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. waitFor becomes a thin use of it. I'm also switching every direct compose.waitUntil call to the helper, so all waits behave the same way and the existing tests get the same delivery guarantee. I could drive the looper only in the new test, but then there would be two kinds of wait in one class and the older tests would stay fragile. One helper is cleaner.

I'm not touching the looper mode in config, and I'm not putting manual idles at specific points. Those would tie the tests to when the app happens to post work. Idling inside the poll is timing-agnostic. It is a no-op when nothing is queued, so it costs little.

For the horn setup I'm using HornStandIn from the stubs. HornStandIn.install(app) gives a horn with a device, an address, and a bond() method. The device has to list the horn service, so I set its UUIDs on the shadow device to an array holding ParcelUuid(HornStandIn.HORN). An edge case the test should capture is that a bonded device without the horn UUID should not count. This test covers the positive case only.

Permissions matter too. The pairing code probably checks Kable's Bluetooth.permissionsNeeded, which the permissionsNeeded extension in ui.screens exposes. If those permissions are missing, nothing happens, and the test would just time out. So I grant exactly that set on the shadow application before launching. That keeps the test in step with whatever the app asks for instead of a hard-coded list.

The test bonds the horn, grants permissions, calls launch(), and waits until service.horn.remoteHorns.value contains an entry whose address equals horn.address. That pins the behaviour the task describes: on service connection, a bonded horn that advertises the horn service gets paired with no user action. The only file that changes is this test. It needs imports for Looper, ParcelUuid, shadowOf, Bluetooth, permissionsNeeded and HornStandIn. I still need to check that HornStandIn exposes device, address, HORN and bond(), and that remoteHorns is a StateFlow-like value.